Weather lookups for different places can finish in any order. A slower request for an earlier place can land after a newer place's results and overwrite them. Results should be applied in the order the tasks were started, the way AsyncTask serializes its work.

WeatherTaskBase runs doInBackground on a worker from Executors.newCachedThreadPool(), then posts onPostExecute with the result to the main thread. A cached pool starts a new thread whenever none is idle, so two tasks started close together run at the same time. Whichever finishes last wins, and that can be the older place. AsyncTask, which this class imitates, runs tasks one at a time by default. Matching that keeps the ordering guarantee without adding per-task cancellation or sequence checks in each subclass. So I will use a single-thread executor shared across all tasks.

A single thread also means the pool never shrinks. It is created lazily, but once started it stays alive, and a non-daemon thread could keep a JVM test run from exiting. I will supply a thread factory that names the thread "weather" and marks it daemon. The tradeoff is that one slow lookup delays the tasks queued behind it, which I accept for correct ordering. A test should start two tasks in sequence and check that the first task's onPostExecute runs before the second's.